The app's radio stream address is a fixed external host, so tests cannot play the environment's stream or check its now-playing artist and title against the test server. The radio widget and the notification flow that reopens the Radio screen cannot be driven end to end either. The stream should come from the test server's station, and the test driver needs to handle reopening an already-running screen.

The driver's server setup points the three CommonBase API prefixes at the local server and returns the prefix, but it leaves CommonBase.EnvironmentRadioStreamUrl alone. The application class sets that URL to a hard-coded external address, so a widget test's player would try to play a stream the test server does not serve, and the track info the widget shows would not match what the server's RadioStation call reports. The fix is to set the stream URL, in the same place as the prefixes, to the server's API prefix plus "/radio/1". The application should also fall back to APIPREFIX_RST plus "/radio/1", with a system property to override it. A test can then compare the widget's artist and title with what the server returns for station "1".

The second need is the notification tap that opens Radio again. It probably uses FLAG_ACTIVITY_REORDER_TO_FRONT. Today follow() waits for a started intent and then always builds a new activity. That is wrong when the activity already exists and should instead receive onNewIntent. I will split the waiting into a helper that returns the intent. follow() keeps its behaviour through start(). A new bringToFront searches the stack from the top for an instance of the class, moves it and its intent to the end, calls newIntent, idles, and returns it. If no such activity is running, it fails with an assertion naming the class. The tests should pin down that the same instance comes back to the top rather than a new one.